The app reaches its application singleton in several inconsistent ways: `App.get()`, `App.instance`, `App.instance()` and `App.getInstance()`. The fuel summary screen uses `App.get()`. Every caller should use one accessor so that lookups read uniformly and the alternate forms can be retired.

The fuel fragment currently calls `App.get()` in three places. It removes the `carDataObserver` from the repository's car data. It re-registers that observer against the fragment's lifecycle. It logs the "FuelSummary" open event. Other screens reach the same object through `App.get()`, `App.instance`, `App.instance()` or `App.getInstance()`, so each caller picks whichever name it knows. `App.instance` already has the widest use, yet I'm standardising on `getInstance()` rather than on `get()` or on the property form. In this fragment I change only the accessor. The observer still registers against `this` and still detaches itself after the first error-free value, and the logged strings stay the same.

The same swap has to go through every other caller, including the behaviour, reservation, settings and date utility code. A related rename turns `getApplicationComponent()` into `getAppComponent()`. I still need to check how `App` declares these members. Kotlin callers that use property syntax like `App.getInstance().carDataRepository` depend on a getter or a property being visible. Any leftover uses of the old names will show up when compiling, so no behavioural test is needed beyond a build.